The thread manager (the class that creates and tracks threads, semaphores, events and locks) is hard to read and maintain. Several Javadoc comments still contain bracketed placeholder words instead of real descriptions, and the resource maps do not say what they are keyed by. Bare numbers are used where a thread state and a string comparison mode are meant. Some variables are misleadingly named, and a few checks are redundant. Clean this up so the intent is clear to the next reader, with no change in behaviour. Nearby thread classes should also import types normally instead of using fully qualified names.

The manager keeps four static maps (threads, semaphores, events, locks), and their Javadoc currently says things like "Clé [ressource] => [threads]" or just "[verrou]". The class comment and a section header have the same bracketed placeholders. These read like unfinished templates. The keys are normalised names, and the rest of the class computes a `key` from the name before looking up, so I'll describe each map as "Nom normalisé =>" its value type and drop the brackets elsewhere.

The real readability problem is the magic numbers. `startThread` calls `thread.setState(1)`, and `isEmptyOrCurrent` calls `StringHelper.compare(..., 20)`. Nobody can tell from the call site that 1 means the active state or that 20 is a set of comparison flags. I'll use `ThreadSession.STATE_ACTIVE` and `StringHelper.IGNORE_CASE | StringHelper.IGNORE_ACCENTS`. This only preserves behaviour if those constants hold the right values. `STATE_ACTIVE` must equal 1, and the OR of the two flags must equal 20. I need to check their definitions before relying on them, and add them to those types if they are missing. Reading the name comparison as case- and accent-insensitive matches how names are normalised for the maps, but I'll confirm the flag values instead of assuming it.

Next come small simplifications that the code itself invites. In `createSemaphore` and `createEvent`, a temporary `exists` boolean is computed and used once. Calling `containsKey(key)` directly in the `if` keeps the check inside the same `synchronized` block, so atomicity doesn't change. In the thread-lookup path and the UI-owner path, `x != null && x instanceof T` is redundant because `instanceof` is already false for null. Dropping the null test changes nothing. In the by-name overload of `startThread`, the result of `ProcedureRef.find` is called `thread`, though it is a procedure reference. I'll rename it `procedure`. Likewise `target0` becomes `owner`, since it comes from `method.getOwner()`. The flow after `raiseError` stays exactly as it is. This is a naming pass, not a behaviour change.

I considered going further, for example making the maps generic or restructuring the null-procedure handling. That would widen the change and could alter behaviour, which this task explicitly rules out. So I'm keeping it to comments, names, constants and redundant checks.

Outside this class, `ProjectCloseListener` implements `fr.pcsoft.wdjava.core.application.EcouteurProjet` by fully qualified name, and `ThreadSession.getContext()` returns `fr.pcsoft.wdjava.core.context.ContexteExecution` the same way. I'll add ordinary imports and use the simple names. I need to make sure no other `EcouteurProjet` or `ContexteExecution` in those packages would make the simple name ambiguous.

Since behaviour must not move, tests should pin down the current semantics. A freshly started thread must report the active state. `isEmptyOrCurrent` must return true for the empty name and for the current thread's name written with different case or accents, and false for an unrelated name. Creating a semaphore or event twice with the same name must still throw `IllegalArgumentException`. Starting a thread whose method owner is a `Fenetre` must still register it with that owner unless the no-UI flag is set. Looking up the current thread with an empty name must still return it when it is a `WLThread`.